The upgrade screen tests do not open the screen the way a player does. They reset it, place it, show it directly and fake the server message. This skips the real path from the side menu's hub to the chest's button, so a broken path, a wrong layer or a bad server reply goes unnoticed. The tests should reach the screen through the real interface and check what the server does in response, including the full-upgrade close.

Today the test helper `open` calls `UpgradeScreen.INSTANCE.reset()`, `setPosition(0, 0, 0)` and `show()`, then sends a `Message2` with code 13824 through `App.getInstance().getNetwork()`. That copies what the action menu's case 38 does, but no real tap happens. I want `open` to act as a player. It taps the side menu's hub slot 15 with `HudTest.tap`/`HudTest.slot` on `HudManager.instance.getSidePanel()`, drags the panel three times to scroll to its end, and taps the hub's button at index 11. To reach that button, `ShopPanelTest.button` has to become public.

Going through the real path shows that depth 0 in `setPosition` put the screen on the low layer, below the other screens. So `AttachableView.setLayer(int)` should count from the screens' (mid) layer, clamped to the enum's range, and its comment and `UpgradeScreen`'s should say so. The refusal test then starts at 80 percent and taps BUY for a gem. It taps the auto check, then asserts three things: the account reaches 100, `maxed` is set, and the screen closes itself, replacing the injected 13835 and `ArenaScreen` checks. The HUD help bar count probably has to drop by one as well, since the result list slot has no entry. That still needs checking against the other changed files.